Many RecyclerView adapters in the app name their view holder `RoomsViewHolder`, even where the rows hold no rooms. The change-admin list, for example, shows family members. The misleading name makes the adapters harder to read and to search. Each holder should carry a name that matches what its row shows, with no change in behaviour.

`ChangeAdminAdapter` is a `PagingDataAdapter` of `User`. It inflates `ItemFamilyMembersBinding` for every row, and its inner holder class is still called `RoomsViewHolder`. That name most likely spread by copy-paste from a rooms list, because the same name sits in `FamilyMembersAdapter`, `MembersInRoomAdapter`, `PostCommentsAdapter`, `UserImagesAdapter`, `ImagesProfileAdapter` and `DiamondsWalletAdapter`. Each of those rows shows users, comments, images or currency packages, not rooms. This adapter's rows are members, so I'm naming its holder `MemberViewHolder`. That keeps it in step with `FamilyMembersAdapter` and `MembersInRoomAdapter`, which take the same name. The other adapters get names for their own content (`CommentViewHolder`, `ImageViewHolder`, `PackageViewHolder`).

I'm keeping the rename to the class and its direct uses: the `PagingDataAdapter` type argument, the return type of `onCreateViewHolder` and its constructor call, and the parameter type of `onBindViewHolder`. The class body, the DiffUtil callback and `selected_position` stay the same. Because the holder is an inner class, anything outside that names `ChangeAdminAdapter.RoomsViewHolder` would stop compiling, so I still need to search the project for such references. A test can't show much for a pure rename. The real check is that the project compiles and the admin list still binds rows and handles selection as before.